The ViewHolder carries duplicate alias methods, setText3 and setImageURI2, that only forward to setText and setImageURI. Adapters use both spellings for the same thing, which is confusing. Every caller should use the one real setter name, and the redundant aliases should be gone from the ViewHolder.

In ViewHolder, setText3 just calls setText, and setImageURI2 just calls setImageURI. They add no behavior. The numbered names hide that they are the same operation. PassengerAdapter already mixes setImageURI2 with plain setText calls in one bind method. Keeping both spellings invites drift. Someone could later change one path and not the other. I keep the real names because they carry the logic, such as setText silently ignoring ids that are missing or are not a TextView. I delete the aliases instead of deprecating them, because every caller is in this project.

Behavior stays the same because each alias forwards its arguments unchanged. What makes this a coordinated change is the callers. BatchPassengersAdapter, OrderAdapter, OrderAdapter2, PassengerAdapter and the adapter in SelectCountryCodeActivity all switch to setText or setImageURI. The aliases go away in the same change, so anything missed fails to compile instead of slipping through. I still need to search the project for any remaining setText3 or setImageURI2 references. A compile is the main check. A light UI test can confirm the passenger row still shows name, time, addresses, price and avatar.